Shared helpers such as dismissSafely, stringOrEmpty, ResourceUtils and KeyboardUtils are imported from several scattered duplicate packages across the app. The bottom-sheet rewrite editor should use the single consolidated location for each helper, so the copies can be removed and every screen behaves the same way.

Right now the rewrite bottom sheet imports dismissSafely and stringOrEmpty from an extensions package, ResourceUtils from resutil, and KeyboardUtils from viewutil. Other files reach for the same names in common, ext, util and keyboard, and ResourceUtils also lives in app.util3. The helpers are therefore duplicated across packages. Any of these duplicates that gets deleted leaves callers broken, and copies that drift apart make behaviour differ from screen to screen. The canonical homes are app.common2 for the extension functions, app.util7 for ResourceUtils, and app.analytics for KeyboardUtils, where ClickThrottle already lives. This file only needs its imports repointed. The call sites keep the same names, so the body should not need edits, provided the consolidated versions have matching signatures.

I could add aliases in the old packages, but that keeps the duplication alive. Across the project, sibling files need the same kind of move. One swaps getString2 for getString, another replaces ToastUtils with BaseToast, and another moves from FastClickUtils to ClickThrottle, so I still need to check each consolidated API for parity. The minimum test is a successful compile. Beyond that, I want to confirm that the sheet still dismisses, reads resources and shows or hides the keyboard as it did before.